The accessor on CollageInfo that returns CellAnchor objects is named as if it returned cells. This misleads readers of the touch-handle code and tests, who expect cells, not anchors. The accessor should be named for what it returns, and every caller should be brought in line.

CollageInfo.getCells() returns an unmodifiable view of its anchors list, typed List<CellAnchor>. CollageTouchView uses it in two places. When it builds handles for the selected info, it creates one child View per anchor and positions it from anchor.getPosition(). In layoutHandles it walks its children by index and looks up the matching anchor's position. The name getCells suggests the collage cells themselves, which is confusing next to code that really does deal with cells, like the cellIndex lookup. So I'm renaming the accessor to getAnchors, which matches the backing field and the element type.

This is a pure rename with no behaviour change. The method still wraps the same list in Collections.unmodifiableList. Since I'm not keeping a deprecated alias, every caller has to move at once: both sites in CollageTouchView and the assertions in CollageLayoutTest. Any other callers in the project still need a search. The existing test, which checks that there is one anchor with a positive horizontal drag, is enough once it compiles against the new name.